The filter tag controller refers to RxJava, AutoDispose and Kotlin runtime pieces through short, opaque names: a subject typed as o.a.q0.b, Intrinsics.a and Intrinsics.c, and subscribeProxy.a. These names hide what the code does, and they don't match the readable names other controllers are moving to. The controller should use the real library type and method names, with its behaviour left unchanged.

Today, onAttach takes the presenter's click observable and ties it to this controller's lifecycle through AutoDispose. It checks the result with Intrinsics.a, then subscribes the injected clickObservable subject to it through subscribeProxy.a. If the subject was never injected, it calls Intrinsics.c("filterTagClickObservable") and throws. The variable is named subject and the field is clickObservable, so o.a.q0.b is probably an RxJava BehaviorSubject. In that case Intrinsics.a matches checkExpressionValueIsNotNull, Intrinsics.c matches throwUninitializedPropertyAccessException, and the proxy's a is subscribe.

I plan to swap in those full names: io.reactivex.subjects.BehaviorSubject for the field and the local, plus the matching Intrinsics and ObservableSubscribeProxy methods. The other controllers handle the same pattern this way. I'll keep the flow exactly as it is: the null branch still throws with the same property name, and nothing gets subscribed in that case. The injection side that supplies clickObservable still needs a look, to confirm it really provides a BehaviorSubject. A test should attach with an injected subject and check that clicks reach it. It should also check that attaching without a subject throws.